Some local variables don't follow Java naming conventions. In formatPrice, the position of the decimal point is held in a variable named `Index`, which reads like a type name and doesn't say what it indexes. It should get a clear lowerCamelCase name, matching the naming cleanup elsewhere, with no change in behaviour.

formatPrice checks whether `money` contains a ".". If it does, it stores the position of the dot in `Index`. It takes the substring up to and including the dot and strips that from `money` to get the fractional part. It pads that part when it is shorter than 2 characters, then rebuilds the value from `money.substring(0, Index)` plus "." and the first two fractional characters. The capitalised `Index` is the only problem. It breaks lowerCamelCase, and a bare "index" hides that it is the dot's position.

I'll rename it to `dotIndex` in its declaration and both substring calls. Those are the only references inside this branch, so nothing else in the method changes. I'm keeping this to a pure rename and leaving the arithmetic and branches alone. It goes alongside the matching renames in the handlers, such as `crowdcon` becoming `crowdContents`, and `set` becoming `params` in AddMoreFunctionActivity.

A test should confirm formatPrice returns the same strings as before for these inputs:
- a one-digit fraction
- a multi-digit fraction
- a value with no dot